When a camera that belongs to the camera platform (type 0) is tapped in the camera router screen, it opens the generic camera control page instead of the platform's live video page. Platform cameras should open live playback directly, with a route back to the hardware tab.

Right now the observer in CameraRouterActivity treats every SM_CAMERA or CAMERA mac type the same: it calls CameraControlActivity.launch with the device type and other values, and the last argument is 1 when getType() is 0 and 0 otherwise. So platform cameras, which are the type-0 ones, only get a flag, and they still land on the control page. What I need is a branch in front of that one, checked first, that matches the same mac types but only when getType() is 0. It calls VideoPlayActivity.showActivity with the device id and a return route to the hardware tab.

I'm placing this as a new if ahead of the existing branch instead of changing the flag passed to CameraControlActivity, because the control page itself probably can't play a platform live stream. Non-platform cameras, where type is not 0, keep their current launch path. I need to check that VideoPlayActivity.showActivity exists with that signature and can read the return route. A test should confirm that a type-0 camera opens the video page and a type-1 camera still opens the control page.